On the forgot-password screen, the soft keyboard for the verification-code field is requested 998 ms after the screen is created, but the request runs on a timer's background thread, not the main thread. The keyboard should be shown reliably from the main thread, without a new timer thread on every creation.

In onCreate, ForgetActivity schedules a one-shot TimerTask on a new java.util.Timer, 998 ms later, to get the InputMethodManager and request the keyboard for mYzEditext. The TimerTask runs on the Timer's own worker thread, so the call into the input method and the view happens off the UI thread. That can silently fail or misbehave. Each onCreate also starts another Timer thread that nothing cancels.

The fix is to post the same work with mYzEditext.postDelayed, keeping the 998 ms delay, so it runs on the main thread through the view's handler with no extra thread. A separate Handler would also work, but posting on the view is simpler and ties the work to that view. Once Timer and TimerTask are unused, their imports go. The body of run() can probably stay as it is. A test should check that the keyboard request runs on the main looper after the delay and that no Timer is created.